In the touch handler for item buttons, a local variable named `j` holds the position of the matched button within the touched device's button table. It is used much later to write the cycled number value back into that table and to pass the position on to the command-sending call. A bare `j` gives a reader no idea what it stands for, so this long method is hard to follow. The variable should have a descriptive name. Behaviour must not change.

In onTouch, `j` starts at 0. While scanning `commandIndex` over the touched device's buttons, it is set to `commandIndex` at the point where the code records `MyAV.touchedCommand`, `tail` and `MyAV.touchedCommandExtra` for the matched entry. Far below, inside the number-cycling branch, `j` picks which slot of `MyAV.buttons[MyAV.touchedDevice][9]` receives the new `touchedCommand`. That happens on the wrap-around to `numberArray[0]`, on the step to `numberArray[n + 1]`, and on the fallback path. `j` is also passed with `MyAV.touchedCommand` and the view `v` into the send call. So `j` really is a button index. The name fits loop counters and hides that meaning across dozens of lines.

I'll rename it to `buttonIndex`. That matches what it indexes and sits next to `commandIndex` without clashing. I considered dropping the variable and reusing `commandIndex`, but that would be wrong: `commandIndex` keeps incrementing after the match, so the saved copy is needed. I'm keeping the initial value of 0 and every assignment and use exactly as they are. This is purely a naming change, and every place `j` appears in this method has to follow it, including the argument to the send call.

There is no logic change, so behaviour should be identical. A quick check is that the number-cycling button still stores its next value in the same slot and that the send call still receives the same index. I still need to check that no other `j` in an enclosing scope is shadowed or captured, so the rename doesn't accidentally touch an unrelated variable.